In DoneTestFragment's chart setup, the pie chart's legend is held in a variable named `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about what the variable holds. Give it a descriptive name so the setup reads clearly. Chart behaviour must stay exactly as it is.

The chart setup gets the legend from `binding.chart.getLegend()` and assigns it to a local named `l`. It then sets top vertical alignment, right horizontal alignment, vertical orientation and drawInside false, and finally disables the legend. A comment next to it already says the alignment has no visible effect because the legend is disabled. A one-letter `l` is a known readability hazard in Java, since it looks like `1` or `I`. Elsewhere in the method the code uses names like `binding` and `yVals`, so a descriptive name fits better.

I'll rename the local to `legend`. It doesn't collide with the `Legend` type, because Java keeps type and variable names separate and case differs. This is purely a rename. Every call and argument stays the same, including `setEnabled(false)`, and I'll leave the existing comment in place. The variable is local to this method, so nothing else needs to change. There's no behaviour for a test to check beyond confirming that the fragment still compiles and the chart still renders with its legend hidden.